Sorting tasks does not work reliably when the tasks come from more than one task list. Tasks within the same list are meant to be ordered by the chosen field, with ascending or descending order, but in a mixed list the result can come out wrongly ordered, or the sort can fail. I want sorting a mixed collection to give a consistent result. Tasks should be grouped by task list, in the order those lists first appear, and each group should be sorted by the selected field and direction.

Right now `TaskEntityComparator` orders two tasks only when they share a task list. For tasks from different lists it leaves the result at 0, and the class comment relies on `Collections.sort` being stable so that those tasks keep their incoming positions. That breaks the comparator contract because the ordering is not transitive. Take A and C in list 1 and B in list 2: A equals B and B equals C, yet A and C compare as unequal. With an interleaved input, a merge-based sort can leave same-list tasks out of order, and it may even throw a contract-violation error. Stability cannot fix this, because the sort never compares every pair directly.

To fix it, every pair needs a real total order. I'll give the comparator the list being sorted and, in its constructor, collect the distinct task list ids in order of first appearance. Tasks from different lists then compare by the index of their list id. The within-list comparison stays as it is. I choose first-appearance order over sorting by the id string so the lists keep a familiar order and no arbitrary ordering of ids is imposed. The trade-off is that output is now grouped by list instead of interleaved, and the class comment has to say so. `indexOf` is a linear scan over the distinct ids. That is probably fine for a handful of lists, though a map would scale better. `ArrayList.contains` and `indexOf` both handle a null id, so a task with no list still falls into a group.

A test should sort an interleaved input from several lists under each order mode. It should check that the tasks are grouped in first-appearance order and sorted within each group, and that a larger mixed input sorts without throwing.